The keep-alive thread's constructor takes two arrays named only by position, and stores the second one as a "response" even though the thread sends it over the socket. That naming misleads anyone reading or changing the keep-alive code. The names should say what each array is, with no change in behaviour.

Today KeepAliveThread takes packetByte0 and packetByte1 and stores them as aliveRequest and aliveResponse. In the run loop, after sleep(3000), it writes aliveResponse to session.socket with its full length and useKey true, logs "send alive", and calls session.onErrorBack() when the write fails. So the field called "response" is really an outgoing command. I'll name the parameters heartbeat and command and rename the field to command. aliveRequest stays because it is accurate. The explicit super() does nothing and can go.

Java callers pass arguments by position, so construction sites need no edits. I'm doing the same cleanup in EyeNetManager.writeToSession: packetLen is actually the offset passed to socket.write, and byte0 is the socket's write counter. A test should check that the second constructor argument is still the array written after the sleep, and that a failed write still reaches onErrorBack.